In the login bonus screen, several debug log calls use the hardcoded literal tag "te" instead of the class's own log tag. These cover in-app purchase setup, the buy buttons, activity results and data loading. When filtering logcat by the activity's tag, these messages don't appear, so the purchase flow is hard to follow while debugging. All of this class's log output should appear under one consistent tag, so a single filter shows the whole sequence. Message text and behaviour should stay exactly as they are.

In this activity, a handful of Log.d calls pass the string literal "te" as the tag. They are in the setup-finished callback before queryInventoryAsync, in onBuyGasButtonClicked, in buyCoin, at both points in onActivityResult, and in loadData. The class already logs elsewhere with a TAG identifier, and with TAG2 right next to one of these calls in onActivityResult. The "te" calls look like leftovers from a quick debug pass. Their output is split off from the rest of the activity's logging, so anyone filtering on the class tag misses the purchase-flow steps.

The fix is to switch each "te" occurrence to TAG. That field is probably already declared in this class, since other code here refers to it. I still need to confirm its declaration and value before relying on it. I'm not adding another constant or renaming "te" into a field, because a second tag only keeps the split alive. I'm also not moving these lines to TAG2. That tag sits beside a "SEEN4" marker and looks like a separate trace channel, so putting ordinary flow messages there would muddy it. The message strings stay byte-for-byte the same, including the slightly misleading "gas" wording in buyCoin. Rewording those is a separate concern.

Edge cases are minimal. Only the first argument of each call changes, so nothing about control flow, the launchPurchaseFlow call, the handleActivityResult branch or loadData's return value changes. The one thing to check is that TAG is a String that stays within Android's tag-length limits. Then the switch won't trigger warnings or truncation on older platform versions. I'll also search the file for any remaining "te" literals outside these spots so that none are left behind.

Testing is light since this is logging only. A quick check is to run the activity, filter logcat on TAG's value, and confirm that "Setup successful. Querying inventory.", the button and launch messages, and the onActivityResult lines all appear there and nothing appears under "te". A unit test isn't really warranted. At most, a lint or grep check could guard against literal tags coming back in this class.